Our hand-written layout binding classes implement a project-local root-binding interface and not the standard AndroidX ViewBinding one. So they can't be passed to code that expects a ViewBinding. We want every binding, this activity's one included, to be a real ViewBinding, so that bindings work the same way everywhere.

ActivityNghiPhepBinding holds only its RelativeLayout rootView and implements the local RootViewBinding interface, which is imported from the unnamed package next to ViewFinder. The sibling bindings follow the same pattern: MamnonDialogCamOnBinding, PopupChooseItemBinding, ActivityPlayVideoBinding and the rest. Any caller that wants an androidx.viewbinding.ViewBinding can't accept them. The simplest fix is to have each class implement ViewBinding directly and drop the RootViewBinding import. Wrapping or adapting each binding would add a layer for no benefit. Keeping both interfaces would only make the duplication last longer.

ViewBinding requires getRoot() returning a View. I still need to check that each class already has a getRoot() compatible with that signature. Returning the narrower RelativeLayout is fine as a covariant override. The viewbinding artifact must be on the classpath. Any remaining users of RootViewBinding need a look before that interface can be retired. A compile-level check is enough: assigning an ActivityNghiPhepBinding to a ViewBinding should compile, and getRoot() should return the same rootView that the class stores.